The trace batch message and its builder only support part of the usual protobuf-style API. The message lets callers count entries but not fetch one by position. The builder lets callers set start time, end time and priority, but they cannot read those values back, check whether they are set, or unset them. Entries cannot be listed, read, replaced, appended or cleared one at a time, and the builder cannot be reset as a whole. Code that builds or edits batches step by step needs all of this. It should behave like the other generated messages, with presence tracked correctly.

The message class already tracks field presence with a `presenceBits` word. It exposes an entries count and `hasPriority`, which tests bit 0x4. It has no way to return a single `Measurements` by index. On the builder side, `TraceBatchBuilder` has `setStartTime` (bit 0x1), `setEndTime` (bit 0x2) and `setPriority` (bit 0x8), and each calls `onChanged`. It also has the plumbing for the repeated field: an `entries` list, a lazily created `entriesFieldBuilder` returned by `getEntriesFieldBuilder`, and, judging by the call sites I plan, `ensureEntriesIsMutable`. What is missing is the public surface a protobuf builder normally has. Callers can write scalars but not read or unset them. They cannot touch entries individually, and there is no `clear()` override, so resetting a builder leaves stale field values behind.

The builder uses a different bit layout from the message. Bit 0x4 is reserved for the entries list's mutability, so priority moves to 0x8. The message doesn't need a bit for a repeated field, so its priority uses 0x4. The new accessors have to follow the builder's own layout. `hasStartTime` and `hasEndTime` test 0x1 and 0x2. The builder's `hasPriority` tests 0x8, not the message's 0x4. The clear methods mask out exactly their own bit, with 0xFFFFFFFE, 0xFFFFFFFD and 0xFFFFFFF7, reset the field to its default, and call `onChanged`, the same way the setters do.

For entries, I want every accessor to work in both states of the builder: when values live in the plain `entries` list, and when the nested field builder has taken over. So `getEntriesList`, `getEntriesCount`, `getEntries(index)`, `setEntries`, `addEntries` and `clearEntries` each branch on whether `entriesFieldBuilder` is null. On the list path, `setEntries` and `addEntries` call `ensureEntriesIsMutable` first and then `onChanged`. `getEntriesList` wraps the list as unmodifiable so callers can't get around that path. `clearEntries` puts back the shared empty list and drops bit 0x4, so the next write copies again. `getEntriesBuilder(index)` always goes through `getEntriesFieldBuilder()`, which switches the builder into nested mode. That matches how the generated builders usually do it, and I'd rather do that than keep a parallel set of nested builders myself.

The whole-builder `clear()` calls `super.clear()` and then resets everything: presence bits to 0, both times to 0L, entries to the empty list, and priority to 0. If a field builder exists, it has to be disposed and nulled. Otherwise a later `getEntriesList` would still read the old nested messages.

Edge cases: indexed get and set on both paths throw on bad indices, and that is fine. Clearing a field that was never set is harmless. After `clearEntries` in nested mode, the field builder stays in place but is empty, so later adds still go through it. On the message, the new `getEntries(index)` just indexes the immutable `entries` list. I also need to check that the build and merge paths already copy `presenceBits` with the 0x8-to-0x4 mapping for priority. I'm not changing that mapping.

Tests should cover several things. Each scalar's set, has, get and clear round trip, including that clearing one scalar leaves the others' presence alone. Adding, replacing and counting entries, both before and after `getEntriesBuilder` forces nested mode. A check that `getEntriesList` rejects modification. A check that `clear()` on a builder with every field populated, including nested builders, produces a message identical to the default instance. And a built message whose `getEntries(i)` matches what was added.